Passing null as the value for a Boolean or Integer parameter of the SAP table cell controls (matrix cell Wrapping, Colspan, Rowspan and FixedTableBody, and the similar flags and indices on the other table cell types) is not handled cleanly: where the setter takes a primitive, null ends up unboxed and throws a NullPointerException. Setting a parameter to null should instead reset it to that parameter's declared default, matching how callers expect "unset" to behave.

Today the generic parameter setter in LSSapTableMatrixCell handles null with a conditional whose null branch is paired with a primitive branch, such as `(boolean)(Boolean)value` or `Integer.parseInt(...)`. The result type of that conditional is the boxed type. The header cell code notes the same pattern for the int setters: the conditional is unboxed before setColspan receives its int. For a null value this means an unboxing of null, so a NullPointerException, rather than a reset. The non-null paths are fine: a Boolean or Integer is taken directly, otherwise the text is parsed, and I leave them as they are.

The cleanest fix the code already points to is the Parameter enum. Each constant, such as ILSSapTableMatrixCell.Parameter.Wrapping, exposes defaultValue(), so the null branch can return that default cast to Boolean or Integer. I prefer this to hard-coding false or 0, because it keeps one source of truth for defaults. It is also better than skipping the setter, which would leave a stale value in place. I apply the same substitution across LSSapTableCell, LSSapTableHierarchicalCell, LSSapTableHeaderCell and the other cell controls for consistency, even where a setter probably takes a wrapper type. One edge case needs a check: if any of these parameters declares a null default, the unboxing failure comes back, so each defaultValue() used here must return a non-null Boolean or Integer. Tests should set each affected parameter to null and assert two things: no exception is thrown, and the getter returns the declared default, including after a non-default value was set first.